The update block that refreshes a node's children calls `loadItems` through low-level continuation plumbing instead of as an ordinary suspend call. This is fragile and hard to read, and it bypasses normal coroutine interception. Loading should be a plain suspending call with unchanged behaviour.

Right now the body of `UpdateBlock` gets its items by wrapping `node.loadItems(it)` in `suspendCoroutineUninterceptedOrReturn`. It hands the raw continuation to `loadItems` and casts the untyped result to `LoadedItems<*>`. After that it assigns `loaded.list` to `node.children` and, if the node is selected, submits the children to `node.host`. So `loadItems` takes a continuation by hand. That ties it to the intrinsics API and to the suspended-or-value return convention, and it skips the interception that an ordinary suspend call goes through.

I want `loadItems` to be a real `suspend fun` so the body can simply call `node.loadItems()`. The cast to `LoadedItems<*>` stays for now, because the return type is probably still loose. The `loadItems` declaration and any other callers that pass a continuation by hand need a look and an update. Once that is done, the `suspendCoroutineUninterceptedOrReturn` import is unused and can go. A test should check two cases: that children are set and submitted when the node is selected, and that nothing is submitted when it is not. Both should hold whether loading suspends or returns at once.